The card list adapter class has an unclear name, `canReadCardWithCamera`, which reads like a camera capability check rather than an adapter for an expandable card list. That misleads anyone reading this screen. It should be renamed to something that says what it is, with every use kept working.

In `getLocationCode`, the field `setQueryRefinementEnabled` is typed as `canReadCardWithCamera`. It is built with `this` and the list held in the final field `setOnSearchClickListener`, and the comment there says the adapter gets that same list object. So the class is an adapter over the card list, but its name suggests a boolean check about camera scanning. I'm renaming the class itself to `CardExpandableListAdapter`. Wrapping or aliasing it would leave the old misleading name around.

In this file only the field declaration and the constructor call change. The constructor arguments and the shared list stay the same, so behaviour should not change. The class file itself has to be renamed, and every other reference in the project still needs a look, along with any layout or manifest references and any keep rules that name it. The test is simple: the project compiles, and the card list on this screen still fills in and updates from the same list.